Several identifiers in the collection views and their button components carry misspellings. Examples are the abstract hooks ending in "FormEntity" instead of "FromEntity", the selection check "isCurrentEntityAlrdySelected", and constants like "WTO_LINE_CASE_HEIGHT_IN_EM", "SIZE_UNDEFIDED", "EXEL_ADD_STYLE", "ASSIGNMENT_VISIABLE_COLUMN" and "HORIZONTAL_LAYOUT_HIGHT_PX". They make the code harder to read and search, and they spread into every subclass that overrides the hooks. All of them should be spelled correctly throughout, with behavior unchanged: the same values, the same heights, the same selection logic.

In InfoCollectionView, CardInfoButtonComponent picks a number label height by comparing the card description length against LINE_BREAK_LENGTH (32). Over that it uses WTO_LINE_CASE_HEIGHT_IN_EM ("2.3em"), otherwise ONE_LINE_CASE_HEIGHT_IN_EM ("1.3em"). It also overrides four abstract hooks from EntityButtonComponent: getDescriptionFormEntity, getCommentFormEntity, getNumberFormEntity and getDateFormEntity. Its initSelectEntity calls isCurrentEntityAlrdySelected, which is inherited from AbstractCollectionView. The "Form" for "From", the "WTO" for "TWO" and the "Alrdy" abbreviation are just spelling slips. They are inconsistent with how the javadoc describes them ("description from entity").

This is a pure rename, so I keep every value and condition as it is. The constant becomes TWO_LINE_CASE_HEIGHT_IN_EM with the same "2.3em". The hooks become get*FromEntity, and the check becomes isCurrentEntityAlreadySelected. I could keep the old names as deprecated delegates to avoid touching subclasses. But these are protected members of an internal component hierarchy, not public API. The abstract methods can't be half-renamed anyway: a subclass overriding the old name with @Override would fail to compile once the base changes. So I rename everything in one go.

That means the base class EntityButtonComponent has to change its abstract declarations and the calls in its constructor. DocButtonComponent and TaskButtonComponent need their overrides renamed. AbstractCollectionView needs the method renamed, and AbstractEntityCollectionView needs its call site updated. While touching these files I also fix the sibling typos: SIZE_UNDEFIDED in EntityButtonComponent, EXEL_ADD_STYLE in AttachmentView, ASSIGNMENT_VISIABLE_COLUMN in ActionLogView and HORIZONTAL_LAYOUT_HIGHT_PX in ComponentFactory. The last is an interface constant, so any implementor or user referencing it still needs a look, probably HorizontalTwinComponentsLayout. A project-wide search for each old name should come back empty before I'm done.

The compiler is the main check here, because @Override on every renamed hook catches any missed subclass. A test, if any, should pin down behavior that must stay the same. A card description longer than 32 characters still gets a 2.3em label, and one of 32 or fewer still gets 1.3em. A null stored or given entity is still never treated as already selected.